Two registration problems need fixing. If the user types the new password and then fills in the confirmation within about a second, the new password's own check never runs, so a weak password gets no error shown on its field. Separately, when registration fails, for example while the site is under maintenance, the user sees no error toast at all. The screen should flag the new password independently of the confirmation field and surface server failures, and the registration test should cover both.

In the registration view model, both password fields share one CompletableJob. Each update cancels it and launches a delayed check, so a keystroke in the confirmation field cancels the new password's pending check. I'll give the confirmation field its own job, confirmJob, that it cancels and relaunches itself. Then the two checks can't interfere, while repeated typing in one field still debounces that field. The comment on the shared job needs rewording too. The confirmation check still compares against the new password as it stands when the delay ends, and that stays the same.

The missing toast probably traces to observableFlow. Its catch block logs through Timber and builds a UseCaseResult.Error but never emits it. Because map comes after catch, only successes ever go downstream, and a thrown error simply ends the flow quietly. I'll map each value to Success first and then, in catch, emit the Error. Any upstream failure, including one thrown after earlier values, then reaches collectors. I still need to check which other callers of observableFlow will now start receiving errors they never saw before.

For tests, a unit test in FlowExtensionsTest should emit one value and then throw ErrorModel.Http.BadRequest, and expect a Success followed by an Error. The registration UI test should type both passwords quickly, advance the main looper by two seconds, and assert that the password field carries an error. It should also set state.unavailable, click Next, wait for the maintenance toast "Сайт на обслуживании, попробуйте позже", and then clear the flag in a finally block before the successful registration runs.